The guide's list code is hard to read and maintain because its types and helpers carry short, unclear names such as R6.c_2, R6.e_2, S.Z_2, S6.j_2 and E6.A_2 instead of the Kotlin and Compose names they match. Nobody can tell at a glance which fields are callbacks and which are observable state. This slows review and makes mistakes in argument order likely. The guide's lazy list body and its sibling guide classes should be written against the standard Kotlin function, Unit and null-check types and the Compose state and composable-lambda APIs. Behaviour must stay exactly the same.

Today ProgramListContent implements R6.c_2 and stores its dependencies as R6.e_2, R6.c_2 and S.Z_2 fields. Its a method casts the incoming object to z.f_2 and checks it with S6.j_2.f under the name "$this$LazyColumn". It then calls scope.Z with the item count, a DispatchLambda key mapper, an ItemIndexLookup and an a0.a_2 wrapping a ThemeHolder built from every field, and returns E6.A_2.a. From how they are used, R6.c_2 behaves as a one-argument function, R6.e_2 as a two-argument function, S.Z_2 as mutable Compose state, S6.j_2.f as the Kotlin non-null parameter check, E6.A_2.a as the Unit value, and a0.a_2 as the composable lambda wrapper. The names themselves say none of this, which is the real problem.

I intend to replace each of these with its public name: Function1 and Function2 from kotlin.jvm.functions, androidx.compose.runtime.MutableState, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, and ComposableLambdaKt.composableLambdaInstance. I could leave the file alone and only add comments that explain each short name. But comments drift, and the same names run through TvKeyHandler, GuideScreenContent2, GuideItemContent and probably other files. Renaming them across those classes keeps field types consistent where the values are passed from one class to the next. The field and constructor parameter names stay as they are, so callers that build ProgramListContent only see the type names change.

One detail needs care. The a0.a_2 constructor takes the key, then the lambda, then the boolean. composableLambdaInstance takes the key, then the tracked flag, then the block. So the call has to become composableLambdaInstance(-632812321, true, themeHolder). If I copied the old argument order, it would either fail to compile or pass the wrong argument into each slot. The key -632812321 and the true flag must keep their values, because the key is tied to where the composition is placed.

I leave alone what I cannot name with confidence. j0.o_2 (the focus requester type), z.f_2 (the lazy list scope) and the scope's Z method stay as they are for now. So do MappingLambda and DispatchLambda with their 22 and 11 arguments, and ItemIndexLookup. The overriding method is still named a. Whether that still lines up with Function1's method after the interface change needs a look across the project before this compiles. The comment on the shared items list stays valid, since the same final list is still passed to the key lambda, the lookup and ThemeHolder.

Other classes have to move at the same time, or the types will not match: TvKeyHandler's constructor, GuideScreenContent2, and GuideItemContent, which becomes a Lambda implementing Function4. Any code that creates ProgramListContent or ThemeHolder has to pass the same kinds of values, and ThemeHolder's own parameter types need checking against the new field types.

A test should confirm that, for a non-empty list, the guide renders exactly items.size() entries. Each entry should keep the same key it has today, and ThemeHolder should still receive the callbacks and state objects it was given, unchanged. An empty list should still render nothing. It is also worth checking that clicking a program and focusing one still reach onProgramClick and onProgramFocused as they do today.